AlbumRenameAction implements an interface with an unclear name, htv, and carries an internal JVM annotation on its call method. Its intent, receiving each emitted string and renaming the album, is hard to see. It should read as a standard RxJava callback, consistent with its sibling actions.

Today AlbumRenameAction holds an AlbumsPresenter and an Album. Its call(Object) casts the argument to String and passes it to presenter.renameFolder. The class implements htv, and create returns htv. The method also carries @LambdaForm$Hidden from java.lang.invoke, which does not belong in application code and needs an import that makes no sense here. The single-argument void call(Object) signature matches rx.functions.Action1. So I am typing the class and the factory return as Action1 and dropping the annotation and its import. Nothing in the behaviour changes.

The same cleanup applies to the sibling actions, such as AlbumNameAction and AlbumListAction, and to the Func1-shaped mappers, so the whole set stays consistent. Callers that hold create's result as htv probably need to become Action1, and that still needs a look. The unchecked String cast stays, so non-String input still throws ClassCastException. A test should confirm that create returns an Action1 and that call forwards the album and the string to renameFolder.